The download thread class `i` is hard to follow because of its member names. The fields `d_2` and `a_3` say nothing about what they hold. The page object is reached through `ac_2`, and delivery goes through a synthetic-looking accessor, `h.access$3800`. Anyone tracing how a rich-push page is fetched, saved and handed on has to keep checking other classes to work out what each name means. The fields and helpers it uses should carry descriptive names, so the outer handler, the message entity, its page data and the delivery step are clear at a glance. Behaviour must not change.

Right now `i.run()` reads the page URL from `this.a_3.ac_2.j` and the message id from `a_3.c`. If `l.a(url)` fails, it reports code 996. If `ac_2.i` is false, it reports `this.c` and calls `h.access$3800(d_2, a_3, b)`. Otherwise it tries the download. If that fails it calls `cn.jpush.android.c.r.b()`. If it succeeds it prepares resources with `d.a(ac_2.k, ...)`, writes the response to a file path, stores a prefixed path in `ac_2.n`, reports `this.c` and delivers through the same accessor. Failures in preparing or writing report 1014. None of that logic needs to move. The only problem is that `d_2`, `a_3`, `ac_2` and `access$3800` hide what they are. The constructor parameters are already called `outer` and `entity`, so I'll give the fields those same names. That is less arbitrary than inventing new ones.

Renaming the fields inside `i` is local. `ac_2` is a field on `h`, and `access$3800` is a static method on `h`, so both have to be renamed in `h` as well. I'll call them `page` and `deliver`, because the first holds the page data (URL, flags, saved file path) and the second passes the entity on once it is ready. I need to search the project for every other reader of `ac_2` and caller of `access$3800` and update them together, or the build breaks. Probably other threads or handlers touch the page object too. I'll leave the single-letter fields `b` and `c` and the `z` string table alone to keep the change narrow.

There is nothing new to test for behaviour. What matters is that each status code (996, 1014, and `this.c`) goes out on the same path as before, and that `deliver` is called with the same three arguments. A compile of the whole project, plus the existing push-delivery tests, should confirm that nothing was missed.